The home screen widget class does not build. It imports helpers, analytics classes and activities from packages that do not exist in this app, and it calls a few oddly named helpers whose purpose is unclear. I want the widget to compile against the app's real user session, analytics, screens and image loading. Placing it, tapping its quote or session, and resizing it should keep working: same stored size and colour, same tracked events, same screens opened. It also has to run on current Android versions, so users who add the widget actually get one.

The widget provider draws one of three states into RemoteViews: a default mindful message, a quote with quote marks, or the playing session with play and pause buttons over a cropped session image. For its size it reads getWidgetWidth and getWidgetHeight from a UserSession imported from core.app.main.base.util and converts dp with a static toPx. Drawables come from a_2.c, and the session image goes through O.a, both with unclear names. Analytics go through eventTracker.tracker with AnalyticsEvent, ButtonEvent and casts to callback types. Fonts are loaded through AppContextHolder.context. None of these resolve in this project, so the class cannot compile. The screens it opens, PlayerExperienceActivity, DayLoopActivity and the feature-package SplashActivity, are not at those paths either.

I am rewiring each dependency to what the app already has instead of copying the missing packages over. The static imports now point at com.dravivan.android.app.utils.UserSession. That class needs preferences, edit, getUserId, getAccessToken, the widget width, height and colour getters, setWidgetColor, setWidgetState and isWidgetAdded, all backed by the shared preferences it already initialises. Conversion uses ViewUtils.dpToPx, and drawables use ContextCompat.getDrawable. For the session image, Glide loads a bitmap from ImageUtils.getDimenUrl, with the height set to the widget height plus 10 dp, the same side length cropCenter uses. The result goes into WidgetUpdateCallback. That means the callback has to become a Glide CustomTarget of Bitmap that crops the image, sets it as the background and pushes the views. Typefaces load from the context passed into the render methods, which removes the global holder. FontCache, Strings.join and DefaultMessages have to exist at the paths the widget imports.

Analytics keep the same event contents. The "set_widget" screen event becomes a ScreenViewEvent sent with trackEvent. "start_now_button" goes through trackButtonTap, and "continue_button" through trackEvent, both as ButtonTapEvent with the context passed in. I keep the string arguments unchanged so the reports stay continuous. I still need to check that the tracker's eventTracker field really exposes these two methods.

getBroadcast currently passes 0 as flags. Apps targeting Android 12 or later must state mutability, so I pass FLAG_IMMUTABLE. The intents are fixed broadcasts to this provider, and the action is what tells them apart, so nothing needs to change them after creation. On OPEN_SESSION_CLICK the player check compares targetActivityName with PlayerActivity's simple name, and playerActivityName follows the new class. The other branch also needs a destination that exists. I am pointing it at PlayerActivity for now, but that leaves both branches of the ternary the same, and the comment still names DayLoopActivity. The right target for that branch still needs a decision.

Some edge cases must keep working. dpToPx has to round the same way toPx did, because the title width, width minus 80 minus 1.2 times the height, has to stay positive for StaticLayout and createBitmap. The quote's shrink loop depends on the same pixel sizes. The Glide target must also tolerate a failed load: the already-set bitmap then stays and nothing is pushed. WidgetConfigActivity has to extend AppCompatActivity and read the same UserSession.

A Robolectric test should create a widget with the real layout and check that it has views. It should then send QUOTE_CLICK and assert that SplashActivity starts. A second test should give the widget min width 250 and equal min and max heights of 110, then launch the configuration screen. It should assert RESULT_OK, a stored width of 250, a stored height of 130 (equal heights gain 20), and that the screen is finishing.